A private helper in the music playback service is misspelled as `changPlayPause`. It swaps the notification's play/pause icon and is called on pause, on resume and when a new track starts. The typo makes the code harder to read and to search. The helper should carry the correctly spelled name, and notification behaviour should stay exactly as it is.

The helper takes `isPlay`, where true means the play icon shows because playback is paused. It sets the image resource on `notificationView` and is expected to touch the other remote view too, so both must exist before the call. It is called in three places. The pause path calls it with true. The resume path and the path that starts a track after `createNotificationLollipop` call it with false, right after building the notification with `setOngoing`. The only problem is the missing "e" in the name, which trips up anyone searching for "changePlayPause".

I will rename the method to `changePlayPause` and update all three call sites in this class. The signature and body stay the same. The method is private, so no other class can call it, and no other file needs checking for references to the old spelling. I am not adding an alias or deprecation shim because nothing outside the class can reach the old name. No new test is really needed. The build compiling and the existing pause and resume notification icons still flipping correctly is enough to confirm it.